Tapping a master's slot still goes through the old event-dialog helper, which the screens are moving away from. It should offer to insert a previously copied event into that slot, and only when an event has actually been copied. It should stay silent while the fragment is detached.

Today the runnable checks that the fragment still has an activity and that EventDialogs.instance reports isAvailable(). It then calls showMasterDialog with the activity, the master, the fragment's selected date and the slot index. The sibling runnable that opens an event menu is being moved off EventDialogs onto the session-actions singleton. This one has to follow, or it keeps the old helper alive for a single call. The real condition for this dialog is whether there is a copied event to paste. So I am gating on hasCopiedEvent() and calling showInsertDialog with the same four arguments. A generic availability flag was the other route the old code suggested, and it would not express that condition.

The activity null-check stays first, so a detached fragment shows nothing. Any other remaining EventDialogs callers still need a look. A test should pin down three things. There is no dialog when nothing is copied. There is no dialog when the activity is null. When an event is copied, the dialog receives the selected date and index unchanged.